When a company edits an existing position whose region belongs to the first sub-site (总站), the area picker on the release screen offers only that one sub-site. The other sub-sites, such as 东区分站, are missing, so the user cannot move the position to another sub-site's area. The picker should always list every sub-site the company has, whichever one the position's current region falls under. The region's own sub-site should still be recognised so the current area stays filled in. A test should cover editing such a position.

The sub-site callback in CompanyPositionReleaseActivity$4 works out siteId from mRegionId, with "0" when it is empty, through SystemConst.getSiteIdByRegion. It then walks SITE_LIST and adds a FirstAreaBean to firstAreaBeanList for each sub-site. When a sub-site's id matches siteId it sets existSubsite and breaks. That break is the bug: the list stops at the matching entry. When the match is the first sub-site, firstAreaBeanList holds only 总站 and the picker shows nothing else. The break is there only to end the search for the flag, but the same loop also builds the picker's list. So I'll drop the break and let the loop add every sub-site while still setting existSubsite on a match. That keeps the following logic, which clears a region whose sub-site is not in the list, exactly as it is. I'll also rewrite the comment above the loop so it describes the new behaviour.

The test in PositionsTest opens the existing position, whose region 110100 should map to 总站, and waits until the name "司机" is filled in. To exercise the matching path at all, the sub-site answer must probably arrive after mRegionId is set, otherwise siteId is worked out from "0". So I'll route getCompanySubsite on the stub server to block on an AtomicBoolean until the position is shown. It waits on server.state() in 10 ms steps, which frees the server's lock so the position request can still be served. Then it returns StubServer.ok with SITE_LIST from state.

After setting the flag, the test waits for firstAreaBeanList to be non-empty and checks that the area text is still "北京市-东城区". It clicks cslMenu and asserts that the AddressPicker's first wheel shows exactly 总站 and 东区分站, then dismisses the dialog before the existing checks go on.